UserAwardsBottomSheet no longer matches the awards-loading delegate it implements, whose members changed shape. The sheet must keep reporting whether the awards belong to the viewer and the local and total award counts. Those counts should fall back to zero while no controller exists.

The sheet currently overrides `isOwn` as a mutable property. It exposes the counts through `getLocalUserAwardCount()` and `getTotalUserAwardCount()` functions. The delegate (probably `UserAwardsLoadingDelegate`) now seems to declare `isOwn()` as a function and the two counts as read-only properties, so these overrides no longer line up. Because a function can't be overridden with a property, I still need mutable state for ownership. I'll keep a private Boolean backing field and return it from `isOwn()`. Any place in this class that currently assigns `isOwn` (likely argument parsing) has to write to that field instead, which I still need to check.

For the counts I'll use `override val` with custom getters, not stored values. That way each read still goes to `userAwardsController` and gives 0 when the controller is null, as it does today. Java callers keep the same `getLocalUserAwardCount()`/`getTotalUserAwardCount()` names. Kotlin callers need to switch to property syntax. A test should pin down three things: both counts read 0 with no controller, both reflect the controller's values once it is set, and `isOwn()` returns the stored flag.